Opening the purchase page for a specific video, or the login page first for a guest, is implemented twice: once in the shared UI helper for the generic VIP purchase, and again in the player's pay control. The try-look dialog and the token-error dialog use the player copy. Make every caller go through one shared path, so the flow cannot drift between them.

Today `UIHelper.purchaseVIP(Context)` builds an intent to `XULActivity`, checks `isUserLogined()`, creates a default `PurchaseParam` with `judgeVip` set, and stores it with `setPurchaseParam` before starting the activity. Separately, `MplayerPayControl.openPurchase` stores a caller-supplied param and picks "PurchaseVIP" or "LoginAndRegistration" from the login state. It also adds `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Both the try-look dialog and `TokenDialog` (on code 20003) call `openPurchase`.

I'll split `purchaseVIP` so that an overload takes the param, and have the no-argument version build its default and delegate. Then `openPurchase` goes away, the two dialogs call `UIHelper` instead, and `MplayerPayControl` no longer needs its `Intent` and `GlobalLogic` imports. I'd rather extend the helper in the core utilities than have core code depend on the player class. I still need to check that the rest of `purchaseVIP` chooses the same page ids and sets the same intent flag as `openPurchase`. A test should pin down that the given param is stored before the activity starts, and that the right page opens for both a logged-in user and a guest.